Every call to the telemetry method that gathers the process list and memory info creates a new single-thread executor and never shuts it down. Over time this can leave idle threads behind. The work should still run off the caller's thread, but the threads should stop once they finish.

Right now the method calls Executors.newSingleThreadExecutor() and immediately calls execute on it with a Runnable. The Runnable queries ActivityManager through p_context. The executor reference is thrown away. A single-thread executor keeps its worker thread alive until someone shuts it down, and nobody does here. Each invocation therefore probably leaves one idle thread around, and the executor never reaches termination. The comment says each call starts its own executor so the caller never waits, and I want to keep that behaviour.

The smallest fix is to hold the executor in a final local and call shutdown() right after execute. shutdown does not block, and it still runs already-submitted tasks, so the Runnable completes normally and the caller still returns at once. The alternative would be one shared executor for the class. That would change the lifecycle and concurrency semantics, so I leave it for another time. The only other edit is the ExecutorService import. A test should confirm that the task still runs and that the executor terminates afterwards.